Several tests bring up the main screen, open the mine tab and wait for its order row to fill, just so the store's settings get stored. Each repeats the same three lines word for word. I want that step written once and shared, so the tests stay short and any fix to the step lands everywhere.

In this payment test, the JD Pay folding case builds MainActivity with Robolectric and calls switchTab(MainActivity.TAB_MINE). Then it polls through BrowseSupport.await until the ll_mine_order ViewGroup has children. The ScanTest and MemberCodeTest cases carry the same block. BrowseSupport already owns await, so a helper there that builds the activity, switches tabs, waits and hands the MainActivity back fits best. A local helper in each test class would keep the copies apart. Returning the activity matters because ScanTest goes on to drain its started activities through shadowOf(main). This test and MemberCodeTest just ignore the return value.

Once the block is gone, this file no longer uses ViewGroup, so that import should go. Robolectric and Intent probably stay in use elsewhere in the file, but that still needs a look. BrowseSupport gains imports for R and Robolectric. The tests' behaviour should not change: the JD Pay case should still unfold from its more row and pay as before, and rerunning all three classes would confirm it.